The makers tests depend on a hand-written fixture: they look up rows by fixed ids such as 1601, 1603, 1615 and 1621, and expect preset like counts of 4 and 3. When the seed data changes these tests break. They also never check that the server's own rules produce that state. Instead, the school's clubs, memberships, likes, comments, an activity and goods should be set up before each test the way members would create them, through the server's rules. Assertions should then refer to the objects created, not to magic ids.

Today many assertions in MakersTest reach into the fake server with a literal id. It calls `server.find("cteamgen", "id", "1601")` for the photo club, "1602" for dance, "1603" for reading, "1621" for the flash-mob activity, and "1611"/"1612"/"1613"/"1615"/"1617" for member rows. The like test waits for the text "4" on the photo row and "3" on the activity row, because those are the seeded counts plus one. All of this depends on a fixture the tests do not own. If the seed shifts, the tests fail without any change in behaviour, and a reader cannot tell why 1615 is "李明 in the dance club".

I want each test to start from a school built through the server's own handlers. I'll add a `@Before` that calls `server.rules.get(url).handle(server, params)` with a `userId` filled in, under `synchronized (server)` so it does not race the app's own requests. It creates three clubs as 王老师 (13), 李明 (11) and 张华 (14). Then 张华 joins the photo club and 李明 approves him, 李明 joins dance and 张华 approves him, and 王老师 and 周敏 (1501) apply to photo and stay waiting. Likes come from 13 and 1501 on dance and from 13 on photo, so the ranking is dance, photo, reading. 张华 also comments on dance, publishes and joins the 街舞快闪 activity, comments on it, and lists a T-shirt. I keep the returned objects in fields (`photo`, `dance`, `books`, `flash`) and compare against `str(photo, "id")` and similar. Where a test asserted a counter, such as `zanNum`, `number`, `commentNum` or `joinNum`, I read it from the same object. That only works if the add rules return the stored row rather than a copy, which I still need to check. For member rows a small `member(club, userId)` helper scans `cteamnumbergen` by `teamId` and `nemId`, since the row ids are no longer known.

Building the state through the rules rather than writing a new inline fixture means the setup itself covers the add, approve, like and comment handlers. It also stays consistent with whatever bookkeeping they do, such as member counts. A literal JSON fixture in the test would just move the magic numbers closer.

The like counts change. After clicking, photo goes from 1 to 2 and the activity from 0 to 1. Waiting for `texts(row).contains("2")` is now ambiguous, because a member count or another number on the row could also read 2. So I'll wait specifically on the `community_good` TextView. After the photo like, photo ties dance at 2, and the test still expects photo at position 1. I'll need to watch that the ranking order holds on a tie.

The creator test previously asserted that member 1611 had `nemId` "11". With no id, the meaningful check is that 李明's photo-club membership still exists and is marked `ifCreate` "1". That assumes the create rule adds the creator as a member with that flag, which I should confirm. In the "my communities" view I'll fetch the 摄影社 row before asserting the adapter count is 1. `rowOf` probably waits for the list to load, so asserting the count first could read an empty adapter. The join test still reads `server.rows("cteamnumbergen").get(0)` as the new application. With setup rows now present, that may no longer be the right row, and I need to look at whether that test resets the table.

The tests should pin down the following. The hub and ranking order the clubs by likes. A repeated like is refused and leaves `zanNum` at 2. Opening rows carries the real created ids. Quitting, approving, rejecting and deleting remove or update the exact member rows. Club and activity counters reflect those actions.